The winner-users widget binding is imported under the alias TaggedBinding in the social feed adapter and in UserWidgetViewHolder. The alias hides which layout is actually inflated and makes the code harder to search and read. The class should be referred to by its real name everywhere.

Right now SocialFeedAdapter2 imports app.binding.WinnerUsersWidgetBinding as TaggedBinding. For view type 18 it inflates TaggedBinding and hands the result to UserWidgetViewHolder. That holder uses the same alias for its binding property. The name "Tagged" suggests a tagged-users layout, not the winner-users widget, so anyone reading or grepping for WinnerUsersWidgetBinding misses these usages. Nothing is functionally wrong. The alias is only a naming mismatch that misleads readers.

I'll drop the alias in both files and use WinnerUsersWidgetBinding directly. That covers the import, the inflate call in the type-18 branch, and the constructor parameter type. Keeping the alias and adding a comment would leave the confusion in place. Behaviour doesn't change: it's the same generated class, the same inflate signature, and the same cast of binding.primary to ConstraintLayout. Other files may still import under the alias, so I'll search the project for TaggedBinding. No new test is needed beyond a clean compile and the existing adapter tests, which should still inflate view type 18.